Each SDK test starts the stub server on its own and then points its SDK at it by hand. The base-URL suffixes differ ("/", "/api/", "/microbus-portal/", a weather path), and the hooks differ too: setTestUrl calls in some tests, system properties in others. This wiring is repeated and drifts between tests. I want one shared way to start the stub server and point every SDK at it.

Right now BusTravelSdkTest.setUp calls StubServer.start(), inits the SDK, then calls BusTravelSdk.setTestUrl(url + "/") and sets the "bustravel.weather.url" system property. Other tests do their own version. BusCodeSdk uses "/api/", the CCB pay test sets "ccbpay.server", and the portal test sets "microbus.portal.url". None of this is specific to one test. It is the app's knowledge of where each SDK talks. I'll put it in one StartTestSupport.pointAtStubServer() that starts the server, applies every SDK's override, and returns the base URL. Tests that still build their own URLs, like Feedback's baseUrl and the portal path, can keep using the return value.

Ordering needs care. Here it runs before BusTravelSdk.init, but in other tests it runs after init. The helper probably has to set values that survive init, or init has to not reset the test URL. I still need to check that. Tests should keep passing unchanged, which shows every SDK still reaches the stub server, including the bus-travel weather endpoint.